The rank slider views use misleading field names. BlackView and GearView expose a centring gap called `cha`. RankChangeView and RankChangeView2 track horizontal drag positions in fields named as if they were y values, and `screentWidth` is misspelled. Anyone reading this code gets misled. Rename them to say what they hold, with no change in behaviour.

In BlackView, `cha` is computed as (screenWidth / 7 − bitmap width) / 2. That is the gap that centres one bitmap inside its one-seventh slot. The name says none of that, so I'm renaming it `slotGap`. It is public, so RankChangeView also has to change: it reads the value to place the strip in onSizeChanged and onWindowFocusChanged, and to clamp currentX. GearView has its own public `cha`, which gets the same new name for consistency. Whether other code references either field still needs a check.

While I'm in these classes, I'm also fixing the other names. In both RankChangeView classes, touch_y and currentY actually store event.getX() values, so they become touchX and currentX, and dy becomes dx. `screentWidth` becomes `screenWidth`. In RankChangeView2, the GearView child field becomes `gearView`. I'm renaming rather than commenting around the bad names, so the comments that excused "Y holds x" can go. The arithmetic, clamping and slop checks stay identical. One clamp comment still mentions cha*2 and needs updating too. The build is the real test here, along with a quick drag check that snapping hasn't changed.